Late network answers leak from one Robolectric test into the next. Today the test application stops the global request queue only when the next test's application is created. By that point the previous test's in-flight requests can already have delivered answers, or be about to deliver them, to screens that belong to the new test. Requests that go through the shared queue kept by the Volley helper class are never cancelled at all. The result is flaky assertions, such as a profile screen showing unexpected text. Each test should finish with none of its requests still able to reach a later test.

Right now `TestGlobalApplication.onCreate` checks `getGlobalRequestQueue()`. If it is set, it calls `cancelAll` and `stop` on it before the rest of the setup and before `super.onCreate()`. So the cleanup happens at the start of the following test, not at the end of the one that made the requests. Any answer that was already queued for delivery can still land in the new test. Only the global queue is touched, so a separate queue kept in `VolleyHelper`'s static `sSharedRequestQueue` is never cancelled. Its requests can outlive the test entirely.

Robolectric calls `onTerminate` on the application when each test ends, so I move the cleanup there and drop it from `onCreate`. Volley drops the answer of a cancelled request, so cancelling is the part that matters. I run `cancelAll(request -> true)` on both the global queue and the shared one. The shared queue is a private static, so I read `sSharedRequestQueue` by reflection and turn a `ReflectiveOperationException` into an `IllegalStateException`, the same way `onCreate` already handles its reflection. Either queue may be null if a test never made a request, so each gets a null check. I stop only the global queue. I leave the shared queue running because I'm not sure the helper would rebuild it once stopped, and cancelling is enough there. Then `super.onTerminate()` runs. The class comment needs rewording to say the cleanup happens when a test ends.

In `CasesTest`, one wait looked for "Lisbon" on the profile screen, which probably only appeared through timing. It should wait for the `partner_profile_lists` string it is about to tap instead. A test should pin down that a request still pending when one test ends never reaches a screen in the next test.